AllCalculatorsFragment no longer compiles against the reorganised common library and the calculator model. ResourceUtils now lives in a different package with a renamed accessor, and categories expose their label under a new name. The tabbed category pager should build again and keep showing the same empty-state icon and tab titles.

Right now the fragment imports ResourceUtils from libs.common.util and loads the empty-state manage icon through ResourceUtils.Values.getDrawable. The pager adapter's getPageTitle returns categories.get(position).getTitle(). The shared library moved ResourceUtils into libs.common.utils and renamed its Values accessor to Res. The model side now uses getName() for display labels; the new CalculatorItem does, for example. So the fragment breaks on the import, on the drawable call and on the title call. The fix is a plain rename at those three spots. I keep R.drawable.vector_manage, the empty-view strings and the click wiring as they are, so nothing the user sees should change.

I assume the category type now exposes getName(), but I should check that it returns the same localized string that getTitle() returned. SectionItem still uses getTitle(), so I leave those callers alone. Other fragments that use ResourceUtils.Values or DisplayUtils need the same migration. A test should check that the tab titles match the category names and that the empty state still shows the manage icon and text.